The adapter that both the @-mentions screen and the VIP chat screen use for their message lists is called ConversationMessageAdapter3. The numbered name says nothing about what it renders, so it is easy to confuse with other conversation adapters. It needs a name that describes its purpose, and every place that uses it needs updating so the build still compiles.

ConversationMessageAdapter3 is a BaseQuickAdapter over ConversationMessage. It inflates mx_chat_at_item and shows one message per row, with the sender taken from the person cache and a conversation name only for chats that are not one-to-one. It has two constructors, one of which also takes a hideUnreadImage flag. MXChatAtActivity and MXChatVIPActivity both build it with the two-argument constructor and attach an ItemClickListener. Because the adapter is tied to the chat-at item layout, I am naming it ChatAtMessageAdapter rather than giving it another numbered variant.

This is a pure rename. The layout, the constructor signatures and the click wiring stay the same. Both activities need their import, field type and constructor call updated. I still need to search for any other callers, including any that use the hideUnreadImage constructor and any references in proguard rules. There is no behaviour to test. A clean compile, plus both screens still showing their lists and responding to item clicks, is enough to confirm the rename.